When a user pastes a doc link into the URL field on the unrecognized-URL card, the text checked for a doc URL is wrong if the cursor isn't at the end or text is selected. The check should see what the field will actually contain after the paste.

Right now `onPaste` builds `originContent` by appending the whole pasted `content` to `holder.mUrlEdit.text` and passes that to `docUrlChecker.isDocUrl`. The comment even says start and end are ignored. That only matches reality when the field is empty or the caret sits at the end. If the user pastes into the middle, or over a selection, the checked string differs from what the edit text will hold. A doc link pasted over existing garbage would never be recognized, because the garbage stays in front of it.

The fix is to take the current text and replace the range from start to end with `content`, using `replaceRange`. I use `minOf`/`maxOf` because a selection can be made backwards, so start may exceed end. The empty-field example in the comment still holds, and the comment itself needs rewording. Tests should cover pasting over a selection, pasting mid-text, and a reversed range.